Horizontal lists and grids of people show no placeholder while their data loads, so the cell area stays empty or jumps when content arrives. We want a shimmering loading version of the person cell that has the same footprint as the real cell, so loading screens look consistent.

PersonCell lays out a round picture, then a name, then a role or position, inside a column with a fixed width (PERSON_CELL_WIDTH), and the picture is sized by PERSON_PICTURE_SIZE. Nothing mirrors that shape for the loading state, so callers have nothing to show before the data arrives. I'll write a separate composable with no arguments next to PersonCell rather than putting a loading flag on PersonItemState. Keeping it in this file lets it reuse the same width and picture-size constants, so the placeholder and the real cell cannot drift apart.

The layout should match PersonCell's: the same width, spacing_4 between items, and centered horizontally. It holds two ShimmerItems from the common composables. The first is a circle of the picture size, clipped with CircleShape. The second is a single line sized by DSTheme.typography.body_caption_bold, standing in for the name. I leave out a second line for the role, which is optional content. Callers that show loading lists will need to use this placeholder, which probably means changes elsewhere. A screenshot or preview test should confirm the placeholder has the same width as the real cell and that its picture is round.